On the Contact Us screen, when submitting a query fails, the user often sees nothing. A network failure leaves the message area unchanged. A failed response sets the error text but never makes it visible. Users should always see the failure message.

In ContactUsActivity the submit call has two failure paths, and both are silent. onFailure only calls ProgressDialogHandler.hideBusyScreen(), so infotext keeps whatever state it had. binddata1 has an else branch that sets "There is some problem please try again after some time" but never calls setVisibility(View.VISIBLE). That text can only appear if an earlier success already made infotext visible. The success branch sets visibility first, and that asymmetry is the bug.

I'll make the else branch set infotext visible before setting its text. I'll also have onFailure call binddata1(null), so the network-failure case reuses that message instead of duplicating the string. This relies on a null response falling into the else branch, which I need to confirm against the condition at the top of binddata1. A test should pin down that after a network failure and after an unsuccessful response, infotext is visible with the failure text, and the busy screen is still hidden in both cases.